Tapping a channel on the Channels tab only resolves streams for youtube and tnt channels. Channels whose mode is indonesiavidio or generic fall through and open their own stored address. That address is not a playable stream, so these channels fail on this tab even though the live list already plays them. The Channels tab should play every channel the same way the live list does. For stream-site channels other than youtube, the resolved link should also keep refreshing on the usual interval, so playback doesn't die when a link expires.

Today `play` in `ChannelsFragment` has two special branches. If the mode contains "youtube", it fires PLAYER_STATE_CHANGE and runs a `YoutubeTask` with the part of the mode after the dash. If the mode contains "tnt", it does the same with a `TntTask`, records the channel in `mSelectedPlayable` and calls `scheduleRefreshURL`. Everything else goes to `PlayerServiceCommandHelper.issueOpenCommand` followed by an interstitial. The refresh runnable itself hard-codes `new TntTask(...)`. So an indonesiavidio or generic channel is treated like a plain address, and only tnt can ever be refreshed.

The cause is that the mode-to-task mapping is written inline in two places and only knows two modes. The live list already dispatches the indonesiavidio and generic modes too, through `IndonesiaVidioTask` and `GenericTask`. I want one place that maps a channel's mode to its stream-site task, returning null when the mode has none. Both `play` and the refresh runnable should use it. Adding two more inline else-if branches would work for `play`, but the runnable would still build a `TntTask`. A generic channel would then get refreshed through the tnt resolver, which is wrong. Routing both through a single `siteTask(TvChannel)` fixes that and keeps future modes to a one-line addition. The tasks share the `StreamSiteTask` type, so the method can return that and `play` can call `execute` on whatever comes back.

The refresh rule generalises from "only tnt" to "every site mode except youtube". The old code never scheduled a refresh for youtube, and I keep it that way. Indonesiavidio and generic get the same periodic re-resolution that tnt has.

There are some edge cases. The branch order in the mapper matters because the checks use `contains`, so I keep youtube and tnt first, as before. `siteTask` is only called for a `TvChannel`. A `LiveCam` or other `Playable` gets null and goes down the open-address path, as it effectively did before, although earlier a youtube-mode non-channel would have hit a cast. The runnable only runs after `mSelectedPlayable` is set from a non-youtube site mode. That means `siteTask` should always return a task there, but it would throw if the mode somehow had no mapping. It's worth a look that `resetHandler` clears the callback before a new channel is picked. The mode string is still split on "-" and index 1 is taken, so these modes need to carry a site key after a dash, as they already do for tnt.

Within this file, the class comment and the `play` comment should now describe the live-list dispatch rather than the favourites grid. The existing Robolectric test in `ScreensTest` covers a tnt row. Renamed `channelsSiteRefreshStopsOnEvent`, it should click a generic-mode channel instead, row 4 with sigla "G5" in the fixture. It should then assert that `mSelectedPlayable` is that channel and that `handler.hasCallbacks(runnable)` is true. Finally it should check that STOP_EXTERNAL_HANDLER removes the callbacks. That pins down both that the new modes are dispatched and that they get a refresh schedule.

It would also be useful, though not required, to check that a youtube row sets no handler callback. That keeps the youtube no-refresh rule from regressing.